In the free test bottom sheet, `androidx.core.content.ContextCompat` is imported under the alias `BaseViewDelegate`, and every background drawable lookup goes through that alias. The name suggests some project-specific view delegate, so anyone reading or maintaining the sheet has to scroll to the imports to learn that these calls are plain AndroidX drawable lookups. Please make the sheet refer to the library class under its real name, so the code reads plainly and matches how the rest of an Android codebase usually looks. Behavior must stay exactly the same.

Right now the bottom sheet imports `androidx.core.content.ContextCompat` as `BaseViewDelegate`. Every call site then looks like `BaseViewDelegate.getDrawable(requireContext(), ...)`. These calls set the backgrounds of `tvStartDateAndTime` and `tvEndDateAndTime` to either the white-filled or the gray-filled rounded outline shape. That happens when restoring prefilled start and end text and inside the start and end toggle handlers. Functionally this is just `ContextCompat.getDrawable`. The alias hides that, and its name points to something that doesn't exist as a delegate at all. Why the alias was chosen is unclear. Whatever the reason, it reads as misleading.

The fix is to drop the `as BaseViewDelegate` part of the import and use `ContextCompat` directly at each call site. I could keep the alias and add a comment explaining it, but that keeps the confusion and only documents it. I could also wrap the lookup in a small local helper for the two shapes. That would be a bigger restructuring than asked for, and it would change how the code reads beyond simply naming the class honestly. A direct rename keeps the change minimal and easy to review.

Every use of the alias has to change at the same time, or the file won't compile once the alias is gone. The uses are the two in the prefill block for start and end, the two in the start-toggle branch, and the two in the end-toggle branch. Before removing the import alias, I should search the file for any remaining `BaseViewDelegate` reference so nothing is left dangling. I also need to confirm that no other import in this file already brings in a different `ContextCompat`, or the plain import would clash. Nothing else in the file should change. The `requireContext()` argument, the drawable resource IDs and the surrounding logic stay the same: clearing text on uncheck, setting `isEnabled` from the checkbox, and hiding `tvStartTimeError`.

There are no real edge cases, because the resolved method is identical. `requireContext()` still throws if the fragment is detached, exactly as before. The drawables returned are the same resources. This is purely a source-level rename with no runtime difference.

For tests, the existing behavior is what a test should pin down. When prefilled start or end text is present, the corresponding field should be enabled, checked, and given the white outline background. Toggling a checkbox on should give the white shape, and for start it should also fill in the text from `startMillis`. Toggling it off should give the gray shape and empty text. A UI or Robolectric test checking background and text after toggling would confirm nothing shifted. A clean compile is the main guard for the rename itself.